The cached-content block in ScreenLayoutLambda reads poorly and its empty check looks wrong. The code calls startReplaceGroup, changed, changedInstance and rememberedValue by name. Yet the test for "nothing remembered yet" compares against a field called Composer.Companion.a. The comments around it name calls as X, r(false), j and M(), which match nothing in the method. Please make the check use the Compose runtime's real empty sentinel, and make the comments name the calls actually used. Then the remember logic can be read and checked against the Composer API, and the first composition reliably builds its content.

Right now the branch reads padding and spacing from Spacing and opens a replace group with key 1645941195. It then ORs composer.changed over the captured states and callbacks. It uses composer.changedInstance for viewModel, handleActionResult and availableActions. After that it fetches composer.rememberedValue(). A new ScreenItemsLambda is built when anyChanged is true or when the remembered object equals Composer.Companion.a. Otherwise the remembered object is reused as the content. What a member named a means on the companion is unclear. The comments also use other unclear names: X and r(false) for the group boundaries, j for changedInstance, and M() for rememberedValue.

The comparison matters most. On the first composition there is nothing stored, and the runtime hands back its empty marker. If the right-hand side is not that same object, the check fails and the marker itself gets used as the content lambda. So I'll compare against Composer.Companion.getEmpty(), the runtime's accessor for that sentinel, instead of defining my own constant. A separate marker would never match the object the runtime returns by identity. I'll also rewrite the comments so they name startReplaceGroup and endReplaceGroup as the pair that encloses the lookup, changedInstance as the path for the instance inputs, and rememberedValue() and getEmpty() in the explanation of reuse. I still need to confirm that the group is closed by endReplaceGroup further down the method. Other classes may use the same unclear names in comments or comparisons, and those need a look too.

A test should cover three cases. First, the first composition builds a fresh ScreenItemsLambda rather than reusing the empty marker. Second, a recomposition with every captured input unchanged returns the same remembered instance. Third, changing any single input, such as pageSize or one of the changedInstance ones like availableActions, produces a new ScreenItemsLambda that carries the new value.